In the track service screen, tapping the button for today's segmented trips opens the day list with no trip data. The trips and their start/end places never appear, so the user cannot drill into a trip or replay it. Tapping it should load today's trips with their track points and show them in the list. A test should cover that path from the car tab through to the playback screen.

Right now the btnTrackDetail click handler in TrackServiceActivity only calls RouterHelper.navigationTrackDayList(). Nothing is fetched and nothing is handed over. The day list probably expects its data as a sticky TrackBeanEvent, the same way other entry points hand it over, so it opens empty. I'll make the click format today's date as yyyy-MM-dd with Locale.CHINA and call getViewModel().getTrackDayBean(today, today). I'll also observe getTrackBeanDayMutableLiveData(). When data arrives, the observer posts a sticky TrackBeanEvent and then navigates. I post before navigating so the list gets the event when it registers. I could pass the data through the router as extras instead, but the list already takes a sticky event, and a bean full of points is awkward to put in an intent. One edge case: the observer navigates on every emission, so a repeated emission would open the list again. I should check whether the LiveData can re-emit, for example after a rotation.

The test in DrivingTrackTest seeds POINTS and walks the whole flow. It opens TrackServiceActivity from the car tab and clicks btnTrackDetail. It then asserts the day list shows "2024/05/01 08:00:00", "家" and "公司". Next it clicks clDay on the first row and checks that NewTrackSingleDetailsActivity shows "12.5". Finally it clicks mboundView1 and asserts that SingleTrackPlayBackActivity opens.